When a timing condition is edited and saved, the duplicate check and the constraint update look at the condition's old time rather than the newly picked one. Duplicates can slip through or valid edits get refused, so saving must judge the time the user actually chose.

In onViewMenuClicked, mWisdomCondition only gets setTimeInfo(new TimeInfo(curRepeatType, curTimeStart)) after the constraint branch (tempConditionConstraintType != 0) and after the duplicate check that shows scene_condition_exist_tips. Both of those steps probably read the condition object, so they see the previous time. An edit to a time that already exists is probably not caught, and an edit away from a duplicate may still be refused. The fix is to set the time info first, at the top of the handler. Comparing against curRepeatType and curTimeStart directly would mean changing the check itself, and whatever the constraint branch reads still needs a look.

The cost is that a refused save now leaves mWisdomCondition carrying the edited time. If that instance is shared with the list, the displayed entry could change even though nothing was saved. That needs checking, and a copy may be needed. Tests should cover editing to a time that duplicates an existing entry, which must show the tip, and editing to a unique time, which must replace the entry in place.